When the DM server sends a prompt during a session (a confirm, a choice or a text input), the user never sees it. The session answers on its own, so the server never gets the user's real decision. Prompts should reach the user, and the session should wait a bounded time for the answer. Separately, the download progress screen needs a working pause. Today, stopping a download mid-transfer counts as a broken download and ends up as a failure. A user's pause should keep the part already fetched so the download can resume from there.

Today the session built in the agent is given the device data, the user-request flag, the FUMO state and the report, but nothing that can talk to the user. In the session, an Alert is answered with a status and nothing more: 200 for 1100, 1222 and 1223, and 406 for the rest. So a confirm (1101) or a choice the server asks for gets 406 without the user knowing. For the download, the agent passes `DownloadProgressStore::update` as the progress sink. Any `XDMDownload.BrokenException` goes straight to `downloadFailed(137)`, so there is no way to tell an interrupted transfer from one the user chose to stop.

For prompts, the session runs synchronously on the agent thread, and its new `Prompt` hook returns a `UicResult` directly. The natural fit is a blocking handoff. `prompt` posts to the main handler, which stores the `UicOption` in `XUIDialogActivity.sUicOption` and opens dialog 101 through `XDMService.showDownloadConfirmDialog`. The agent thread then waits on a static `BlockingQueue` that the dialog fills with the answer. Callbacks would mean breaking the session loop apart, and a blocking queue needs no such change. I clear the queue before showing the dialog so a stale answer from an earlier prompt can't be taken for this one.

The wait has to end. If the option carries a max display time, I wait that plus 10 seconds, to leave room for the dialog's own timeout. Otherwise I wait 300 seconds. A timeout or an interrupt returns null, which the session treats as "no answer came in time". I wire this in with `session.setPrompt(XDMAgent::prompt)` next to the other setup calls. Sessions that don't set a prompt keep the old answers, so existing behavior stays the same elsewhere.

For pause, I add a new FUMO state, 242, for "paused by the user", and document it next to 200 in the class comment. The progress sink becomes an anonymous `XDMDownload.Progress`. It still updates `DownloadProgressStore`, and it now also pushes the percentage to `XUIDownloadProgressActivity.postProgress` so the screen moves live. Its `isPaused` reports whether the stored status is 242. When `BrokenException` comes back and the status is 242, I log it as info rather than as an error and mark the store inactive. Then I return without calling `downloadFailed`, so the delta file stays on disk for the progress screen's Download button to resume from. Any other break still fails with 137.

Other pieces must match. `XDMDownload` needs the `Progress` interface with `isPaused`, and its loop has to check it and stop by throwing `BrokenException`. The dialog activity has to read `sUicOption`, render the prompt, and put the user's `UicResult` (or a decline) into `XDMAgent.uicAnswers`. The progress screen has to set status 242 on pause and queue the resumed download (core 112) on Download. The session's new `uic` handling has to turn the result into the right status and results. I also note core id 129, the user's answer, in the class comment.

Tests should drive a fake server that sends alert 1101. They should wait for the dialog activity to start, answer yes, and check that the server sees the acceptance. A second case should leave the prompt unanswered and check that the session still finishes. For pause, a test should set status 242 mid-download and check three things: the status isn't turned into a failure, the partial file stays, and a resume continues from its length.